When the service exports a page to a PNG or image file, a page extract can come back without a bitmap. That null bitmap is still passed along for colour processing, which can fail. An extract with no bitmap should be treated as a failed conversion, not processed further.

In both export paths, the PNG one and the generic image-file one, I get a PageExtract from coreConverter.getPageExtract and only check that the extract itself is non-null. Then I hand extract.bitmap straight to getBitmapWithColor with the width, height and colour arguments. The converter can probably return an extract whose bitmap field is null, for example when rendering fails, and getBitmapWithColor likely does not expect a null source. So the problem comes from trusting the bitmap just because its wrapper exists.

The smallest fix is to widen the existing condition in both places to also require extract.bitmap != null. That way the code skips the block and falls through to whatever failure return follows, the same path a null extract already takes. I could add a null check inside getBitmapWithColor instead, but that helper may have other callers whose behaviour I don't want to change. Checking at the call site keeps the fix local. A test should feed each path an extract with a null bitmap and assert that the failure result comes back rather than an exception.